The QR notify dialog can show a title, a message and a note, but callers have no way to add an extra notice line under the note. Some flows need to show an additional short, localized hint there. Callers should be able to supply a string resource before the dialog is created. The notice should appear in both portrait and landscape layouts, and nothing extra should show when no notice is given.

Today QrNotifyDialog fills both the portrait and landscape layouts with title, message and the final `note` string when the dialog is created. There is no field or setter for anything beyond that, so an extra line can't be added. I'll follow the pattern of the existing builder-style setters. A chainable setter stores an int string resource, with 0 meaning "none", the same convention ConfirmDialog's header uses. Then, where the note text is applied, I look up `ResourceIds.noticeView` in both layouts, set the text and make it VISIBLE. I use a resource id rather than a String because callers already work with localized resources, and an int is easy to default. Because the value is only read during dialog creation, calling the setter after creation has no effect, and I'll document that.

When the value is 0 I leave the views alone. That means both layout XMLs need a `noticeView` TextView that defaults to gone; that still needs checking and probably adding. A test should check that a nonzero resource shows the text in both orientations, and that the default keeps the notice hidden.